The view binding classes and activities look up view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references probably do not compile. Every view id lookup should go through the standard id class so the project builds and views bind again.

In `CashPaymentListActivityBinding`, the bind method sets `id` before each child lookup, using `R.ViewIds.listViewPayment`, `R.ViewIds.textView1` and `R.ViewIds.textViewMobNumber`. It then breaks out of the `missingId` block when `findChildViewById` returns null. Resource ids from layouts are normally generated as `R.id.*`, so `R.ViewIds` is probably an unresolved nested class, and every file that uses it fails to build. I could add an alias class called `ViewIds`, but that would fight the generated resource class. Pointing each reference at `R.id` is the direct fix.

The same rename is needed in `RechargePaymentActivity`, `InsuranceAttachPlanRowBinding`, `ProceedCashPaymentBinding`, `DialogFullScreenRepeatBinding`, and probably other files that still need a look. The lookup order and the null checks stay the same. `slidingPanel` is still the cast root with no id lookup. A build, plus a bind test that inflates each layout, should confirm that no `R.ViewIds` reference remains and that every view resolves.